Nothing outside the player controller can tell whether it has been started and its navigator is set. Callers need a cheap public check for this before sending commands. The controller must also keep using the navigator's current method names for channel and guide display.

When a channel is not tuned directly, the tune path in PlayerController2 hands the action and channel id to navigator.showPlayer, and it calls navigator.showEpg when showEpg is set. Those navigator methods are being renamed to showTvChannelWithAction and showEpgForPlayback, and the arguments stay the same, so I only switch the calls. PlayerFragment also now drives the manager through onStart and onStop rather than start and stop, which is where the navigator becomes known.

For the readiness question, I could add a separate boolean that onStart sets. But the thing callers actually depend on is the navigator, so I base a public isInitialized on navigator != null and avoid keeping two pieces of state in step. I still need to check whether onStop clears the navigator. If it does not, the method stays true after stop, and the doc comment should say that. A test should pin false before onStart and true after it.